In the raag music list, tapping the like button on a track swaps it to the "liked" icon, but the state does not hold. Once the list scrolls, recycled rows show the wrong icon: a track I never liked can appear liked, and one I did like can appear unliked again. The liked icon should stay with the track I tapped for as long as the list is on screen, whatever scrolling happens. Unliking should likewise stick. This matters because the current behaviour makes the like control look broken and untrustworthy.

Right now the only record of whether a track is liked is which of like_btn and selectlikebtn is visible in the row. onBindViewHolder sets the title, ideal time and text and attaches click listeners that flip those two views, but it never resets their visibility. When RecyclerView recycles a holder for a different position, the row keeps whatever visibility the previous track left behind. That is why liked icons wander between tracks. Nothing is written to musicList or passed to itemClickListener, and I want to keep it that way, because other code probably relies on the model and listener as they are.

So I need the liked state to live somewhere tied to the item, not the view, and onBindViewHolder has to apply it on every bind. I will keep a set of liked GarbhInsideMusicMantraModel objects inside the adapter. I will key it by object identity with an IdentityHashMap-backed set rather than a HashSet. I haven't checked whether the model overrides equals/hashCode, and two distinct tracks with equal fields should not share a like. Storing by position would break if the list is reordered or changed. Adding a field to the model would work too, but it means touching the model class, which I would rather avoid here.

On bind I look up the item, set like_btn to GONE and selectlikebtn to VISIBLE if it is liked, and the reverse if not. The click handlers add or remove the captured item and then flip the views as before. The state lives only as long as the adapter and is not persisted. A test should like one row, scroll it off and back, and check the icon. It should also confirm that a recycled row for an unliked track shows the plain like button.